When an admin voucher action fails (approving, cancelling or creating a voucher) and the server sends back no message, the app still shows a toast reading "OK". That tells the admin it worked when it did not. The toast should say "Fehler" in that case, and the other screens that show the same kind of result toast should behave the same way.

In AdminVouchersActivity, the approve, cancel and create callbacks each show `res.message ?: "OK"` as a toast and reload the list only when `res.ok` is true. The fallback ignores `res.ok`. So a failed call with a null message, for example a network error or an error body with no message, produces a toast saying "OK". The list does not reload, so the admin sees a success toast next to an unchanged list. The comment above the approve handler also describes only the "OK" fallback.

The fix is to make the fallback depend on `res.ok`: "OK" on success, "Fehler" otherwise. A server message, when present, still takes priority. I am keeping it as an inline expression at each call site instead of adding a shared helper. The same one-liner repeats in many activities (PrivacyActivity, WaitlistActivity, AdminOrdersActivity, AdminMessagesActivity and others), so I am changing them the same way and keeping the Toast duration each call already uses. I am also updating the nearby comments that mention only "OK". The reload-on-success logic stays as it is.

A test should cover three cases. A result with `ok=false` and no message should show "Fehler". A result with `ok=true` and no message should still show "OK". A server-provided message should be shown unchanged in both the success and failure cases.